On the profit screen, when the withdrawal request or the bound-account lookup fails at the network level, the exception escapes the coroutine and can crash the page. Withdrawal failures should show a toast with the error, and account-lookup failures should behave like an unbound account.

Right now startWithdrawal calls apiService.withdrawal directly inside a suspend function, and getBindAccountInfo calls apiService.userExtraOpenId the same way. Each one only checks response.success. A thrown exception skips that check entirely and goes up to whatever launched the coroutine. Timeouts, lost connectivity and parse errors all throw like this, and that probably crashes the activity.

I'll wrap each call in a local try/catch expression so the happy path reads as it does now. For the withdrawal, the catch shows the toast "提现申请异常：" followed by the exception message and returns early. That matches the silent early return used when no cash bean is checked. For getBindAccountInfo, the catch returns null. The existing comment already says callers treat null like an unbound account, so no caller needs to change. I'm not adding a global coroutine exception handler, because each call needs its own user-facing outcome.

A test should mock a throwing apiService and check two things: the toast appears with no crash, and getBindAccountInfo returns null.